Rows of the main-menu list cannot be used by touch: tapping a row does nothing, so a touch-only player cannot open entries like Friends. A tap should select a row, and a second tap on that same row should run it, just as fire does.

ListState.reset handles only keys today. Keys 1 and the down key move selectedIndex, and key 5 activates the selected Button. A pending pointer click over the list is never consumed, so tapping a row has no effect. I'll add a branch for when GameState.pendingClick is set and the pointer is inside x, y, width, listHeight. It maps pointerY to a row, allowing for the 3-pixel top inset and scrollOffset, and divides by rowHeight. Taps below the last row stay unconsumed. Row 0 is preselected on setItems, so a first tap on it must not run it. I'll track pressCount, reset it in setItems, and activate only when the tapped row is already selected and pressCount is above zero. ListPanel probably uses pressCount to show the touch selection, which still needs a look.

The test in TabMenuTest should tap the strip's M tab and then tap the Friends row. After a few frames the menu must still be the current screen. A second tap on the same row must open the ItemInfoPanel friend list.